In the run history list, a server record that has no "resource" field stops binding its row partway through. When that row reuses an old view, it shows the previous record's map image and start time, and its map and share taps act on the previous record. Separately, when an upload fails or returns a non-zero error code, the progress dialog never goes away, because it is only dismissed after the follow-up detail request finishes. Rows should never show or act on another record's data, and the dialog should close whenever no further request follows.

In getView, the remote branch binds distance, speed and calorie text first. It then calls data.getJSONObject("resource"), which throws when the key is missing, so everything after it is skipped. Today the only guard is a comment that admits a recycled view keeps its previous row's texts and listeners. For mMapImg, mShareImg and mCurrentTimeTxt, that means a stale map, stale time, and click handlers whose closures capture the old record. The simplest fix that covers every early exit is to reset these four at the top of the remote branch, before the try. I'll clear the map drawable, remove both click listeners and blank the time text. The distance, speed and energy texts are set before the throw point, so they are already fresh. I won't restructure the parsing into has/opt checks, because resetting up front also covers any other throw inside the try, not just a missing "resource". The comment then needs updating to say these fields are cleared above.

For the dialog: postFile's handler only calls super.onFinish() in onFinish. The single pgDialog.dismiss() lives in the detail request's onFinish, which runs only if onSuccess saw errorCode "0" and called completeSunnyRun. Every other outcome leaves the dialog up: a non-zero code, a JSONException, a network failure, or a failed re-login. I'll add a boolean field on the anonymous handler. It is set true right before chaining into completeSunnyRun, and right before the re-login path calls postFile again. In onFinish I'll dismiss only when that flag is false. That way the dialog closes exactly once, at the end of whichever request is last. The alternative, dismissing unconditionally in postFile's onFinish, would hide the dialog while the detail request is still running.

The re-login retry still has no cap. Since each retry creates a new handler with its own flag, the dismissal logic stays correct per attempt. The comment in the detail handler's onFinish should now mention the second dismissal site.

Tests should check two things. First, a remote row without "resource", bound into a view previously used by a complete row, ends up with no image, empty time text and no click listeners. Second, postFile with a non-zero errorCode, or with a request failure and no successful re-login, dismisses the dialog. When errorCode is "0", the dialog should stay up until completeSunnyRun's request finishes.